For a member with no wallet, tapping the wallet entry on the My tab's More screen opens the wallet setup the first time. On later taps it opens the wallet page instead. It should open the wallet setup every time, matching the first tap.

In MyMoreFragment's click handling, a known wallet status of 2 means there is no wallet. That branch currently starts WalletFragment. The first-check path for the same status opens ResetPasswordFragment instead. So the first tap and every later tap behave differently for the same member. The fix is to make the cached status 2 branch start ResetPasswordFragment.newInstance(3, false), the same as the first-check path. I also need to update the comment above the branch so it no longer describes the mismatch. The other branches, including the one that goes straight to WalletFragment when a wallet exists, stay as they are.

For the test in FragmentJobsTest, I open btn_tab_my, then btn_more, then tap want_pay_wallet twice. After each tap I assert that ResetPasswordFragment is on top. Then I press back and wait until MyMoreFragment is on top again. The second tap is the one that goes through the cached status path, so tapping only once would not catch this bug. The test probably relies on the test member having no wallet; that fixture still needs a look.